The binding-inflater function references, starting with the one for PlaceOrderActivity, implement Function1 with generic type arguments and a typed invoke. I want them to implement the raw Function1 with an Object-in, Object-out invoke instead. The behaviour must stay the same: inflate ActivityPlaceOrderBinding from the LayoutInflater it is given.

Right now BindingInflater implements Function1<LayoutInflater, ActivityPlaceOrderBinding> and overrides invoke(LayoutInflater) to return ActivityPlaceOrderBinding.inflate. With the typed override, the Function1 contract is met only through the bridge method that javac generates. I would rather have a single explicit invoke(Object) that returns Object and casts its argument to LayoutInflater before calling inflate. The same conversion is going through the sibling inflaters. The Function1 ones (BootBinding, BuzzerBinding, the dashboard ones) get the same treatment. The Function3 ones cast to LayoutInflater, ViewGroup and Boolean, then unbox the Boolean.

I keep the cast inside invoke. Passing anything other than a LayoutInflater then fails with a ClassCastException, where before it failed in the bridge, so the failure is effectively the same. A null still reaches inflate unchanged, because this class has no null check. The final modifier on invoke goes away. Each caller that passes INSTANCE to the PlaceOrderActivity constructor, and to the other base classes, probably still compiles, but that needs a look. A test should call INSTANCE.invoke with a real LayoutInflater and assert that it returns an ActivityPlaceOrderBinding.